The database screen's scrollbar misbehaves while scrolling. The maximum scroll distance and the thumb size are computed from the on-screen position of the last entry, so they shrink as the user scrolls down. The list cannot be scrolled reliably to its end, and the thumb jumps around. Both should depend only on how long the list is.

In the render loop, y starts at a position already shifted by scrollOffset and grows by 35 per entry. After the loop, maxScroll is computed as y minus field_146295_m plus 50, and contentHeight as y minus 35 plus 15. Both use the scrolled y. As scrollOffset grows, y falls, so maxScroll and contentHeight fall too. The allowed range keeps moving under the user, and the thumb height changes while dragging. The fix is to add scrollOffset back in both places. That gives the unscrolled content bottom, so both values are fixed for a given list.

I could instead track a separate unscrolled counter in the loop. Adding scrollOffset back is smaller and keeps one y. The maxScroll > 0 guard still prevents dividing by zero when computing the thumb position. A test should check that maxScroll and thumbHeight are the same at scrollOffset 0 and at maxScroll, and that a short list draws no scrollbar.